When CommandRepository loads its saved command entries from the file, the file it opens is never closed. This happens both on a successful read and when reading stops partway on a truncated file. Every load should release the file handle so that handles don't leak.

Right now, when `path.exists()`, the loader opens a `FileInputStream` inside the try and wraps it in a `DataInputStream`. It reads the count and then the entries. Any exception is swallowed, which is on purpose: a truncated file keeps the entries read so far. Nothing ever closes the stream. The handle stays open until the object is finalized, and that happens on every load, whether the read fails or not.

I'll declare `is` before the try, starting as null, and close it in a finally block. The null check covers the case where the constructor itself throws. The close gets its own empty catch so a failed close can't undo the loaded entries or skip `expandDateTemplates()`. Closing the underlying stream is enough, because `DataInputStream` holds nothing of its own. I'd rather not use try-with-resources, since the target probably can't rely on it. The if-block needs braces now that it holds a declaration. A test should check that the stream is closed both after a full read and after a truncated file, and that the partial entries are still kept.